The delivery flow's callbacks are named for things they do not do. onSkipped opens the summary step, onPackagesShown opens the camera step, and onNextPressed opens the signature step. The camera presenter's contract methods are likewise swapped or misleading. Anyone reading or testing the flow is misled about what each call does. The names should describe the actual behaviour, with the behaviour itself left unchanged.

In the delivery activity, onSkipped shows the final summary fragment, onPackagesShown shows the camera step, and onNextPressed shows signature. onUnauthorizedRecipient runs once the authorized receiver is added. onConfirmationChanged takes a flag named deliveryFailed that actually enables go-to-origin when the route origin is known. The camera presenter is worse: capturePhoto opens the camera and openCamera closes it. Its class comment even has to explain the mismatch. I am renaming each method to what its body does: showSummaryStep, showCameraStep, showSignatureStep, onAuthorizedReceiverAdded, onRouteFinished(originKnown), and openCamera/closeCamera/discardPhoto/submitPhoto. I am not adding aliases, because keeping both names would preserve the confusion. This is a pure rename, so every body stays as it is.

The interface declarations, the fragments that call these listeners and presenter methods, and the camera view's showFlashMode all have to follow. I still need to check every implementer of the bottom-navigation listener and the TakePictureContract, because a missed @Override would fail to compile rather than misbehave. The finalize flow test drives the summary step directly, so its three calls move from onSkipped to showSummaryStep. The test should keep pinning the same outcomes: the delivered request body, the not-delivered motive and observation, and the finalize-route dialog appearing in driver mode.